The report input screen fails badly when the server reply is odd. A reply with no braces crashes the screen. A reply that cannot be parsed, or a failed request, just closes the progress dialog and tells the user nothing. Stale rows can also stay on screen. The user should see a clear error instead.

Right now the response handler slices the body from the first "{" to the last "}" with substring. If the reply has no braces, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only JSONException is caught there, so the app crashes. I'll widen that catch to include the index exception. obj then stays null and the existing else branch handles it. I'm not pre-checking the indices because the catch is smaller and keeps the existing flow.

In the later catch (Exception e) around the parsing, the code only prints the stack trace and closes the dialog. mData may hold rows from an earlier load or a half-filled parse, so I'll clear it and show a "Data Parsing Error" toast. Whether the adapter needs a refresh after the clear still needs a look. onError also just closes the dialog, so I'll log anError and show a "Request failed, please try again" toast. Tests should feed an empty body, malformed JSON, and a network error, and check that each case gives a toast instead of a crash.